The application class does not build against the libraries the app really ships with. It relies on helper classes for blank-string checks and periodic-task scheduling that are not real dependencies, and it forces the light theme by reaching into AppCompat's private fields and methods, which code outside AndroidX cannot access. Meanwhile the hourly background job it claims to schedule names no work to run and no interval. It should compile on public AndroidX and Kotlin APIs only, keep the same email validation and light-theme behaviour, and really schedule the hourly job that clears the one-time rating flag unless the user has already rated.

Today the rate-dialog setup checks the two support emails with TextChecks.isBlank. It throws an IllegalStateException naming the rate type when either is null or blank, and builds SupportEmails only when both pass. Further down, in the long initialization callback, it forces the light theme. It compares AppCompatDelegate.sDefaultNightMode with MODE_NIGHT_NO, writes the field directly, then locks sActivityDelegatesLock, walks the weak references in sActivityDelegates and calls applyDayNight on each delegate that is still alive. After that it builds a PeriodicTask from only a TimeUnit of HOURS and enqueues it through a TaskScheduler singleton. None of this holds up. The AppCompatDelegate fields are private, so this class cannot reach them. The PeriodicTask carries no worker and no interval, so even if it compiled it would schedule nothing useful.

The theme fix is the simplest. AppCompatDelegate.setDefaultNightMode is the public entry point, and it already does what the hand-written loop tries to do. When the mode actually changes, it stores the new default and reapplies day/night to live delegates under AppCompat's own lock. It does nothing when the mode is unchanged, which matches the existing guard. I would rather call it than copy the internals, because copying would tie us to private fields that can change between AppCompat releases.

For the blank check I'll use Kotlin's StringsKt.isBlank, which treats whitespace-only strings as blank, just as the old check presumably did. The Kotlin stdlib is probably already on the classpath through AndroidX, but I should confirm that in the build file. The null guard stays in front of it, so the exception message and the rule that both emails must pass stay as they are.

For the background job I'll use a real WorkManager PeriodicWorkRequest with a repeat interval of 1 hour, well above WorkManager's 15-minute minimum. It needs an actual Worker class to name, which is the job that resets the one-time rating preference. WorkManager.getInstance(context).enqueue accepts a list of requests, so the existing Collections.singletonList call keeps working. The work-runtime dependency has to be in the module's build. The unused Iterator, WeakReference and old helper imports go away. One open question is that plain enqueue adds a new periodic request every time the app starts. That was already the intent before, and I'm not changing it here, but it may be worth a unique-work name later.

A test should pin down what the worker does, not how it is scheduled. Using the "mypreflast" preferences: when "com.lite.MYRATE" is false and "com.lite.oneRATE" is true, running the worker should succeed and leave oneRATE false. When MYRATE is true, oneRATE should stay true. The test needs to drive the worker through WorkManager itself, idling the main looper until the work reaches a finished state. It also needs a Robolectric runner that installs the manifest's content providers before the application is created, so androidx.startup initializes WorkManager before MyApplication's onCreate calls getInstance.